Kind 18 of the dependency factory still gets the periodic task scheduler from an AdSlotCoordinator built over the graph. That class's `scheduler` field is also read elsewhere as a log buffer. Scheduler wiring should come from a piece that does only that, so the graph stays clear and unambiguous.

Case 18 of DependencyFactory2 takes the ServiceGraph2 from the shared state and builds a new AdSlotCoordinator over it. It casts that object's `scheduler` field to LazyProvider2, calls create, null-checks the result with getClass, and returns it as a PeriodicTaskScheduler. AdSlotCoordinator is a grab-bag. The upload tasks read its `scheduler` as a LogBuffer and its `pendingQueue` as a MetricsLogger. Other callers use its `executor` as an AppComponent or treat it as a bound-service holder. One field carrying different types depending on who built the object is fragile, and the cast here only works because of how the graph constructor happens to fill it.

I want a small, dedicated class whose only job is to hold the graph and a memoized scheduler provider. That provider is DependencyFactory2 kind 19 over an ExecutorProvider. Case 18 will build that class in place of the coordinator and otherwise keep the same create, null-check and return flow. The coordinator's graph-based construction probably has other callers, so I'll check those before dropping it. Memoization is per instance, and case 18 still makes a fresh holder on every call, just as it did with the coordinator. A test should pin that kind 18 returns a non-null PeriodicTaskScheduler built through kind 19.